The B2B OTP SMS AuthenticateRequest JSON adapter still imports `StringDecoder` and `SetMFAEnrollment` from stray top-level packages (`text`, `mfa`) that don't match the SDK's package layout. Point it at the SDK's own shared string helper, consistent with the other B2B request/response adapters, so the module builds cleanly.

Right now `B2BRequests_OTP_SMS_AuthenticateRequestJsonAdapter` pulls `StringDecoder` from `text` and `SetMFAEnrollment` from `mfa`. Its `toString` calls `StringDecoder.decode(61, ...)`. The sibling adapters for TOTP, OAuth, SearchQuery and RecoveryCodes are being moved to `com.solnovia.sdk.common.network.StringDecoder`, whose entry point is `build`, not `decode`. So this file needs the same import swap and the same call rename. `SetMFAEnrollment` is referenced unqualified in the `B2BRequests` models file, which suggests it lives in `com.solnovia.sdk.b2b.network.models`. If so, the explicit `mfa` import can go. I'd rather follow the shared helper than keep a local decoder, because every adapter should agree on one implementation.

I should still check that `SetMFAEnrollment` really resolves within the adapter's package, and grep for any leftover `text.`/`util.` imports elsewhere. A small test should assert that `toString()` returns exactly "GeneratedJsonAdapter(B2BRequests.OTP.SMS.AuthenticateRequest)", with the length argument 61 kept as is.